Races started from screen 73 currently take their weather from the rain option, or from a coin flip when that option is 0, so they can run dry. That race should always be wet, whatever the player has chosen, while every other screen keeps following the option as it does now.

Right now `RaceScene.rainEnabled` depends only on `MenuItem.vars[7]` and `nextRandom()`. When it is 0, `nextRandom() & 0x1` decides. Otherwise `2 - vars[7]` decides, so 1 turns rain on and 2 turns it off. Nothing looks at `MainCanvas.currentScreen`, even though the lines around it already branch on screens 71 and 74 for `playerCount` and `raceState`. I can add an OR on `currentScreen == 73` ahead of the existing expression. That matches the nearby style and leaves the other screens unchanged.

I could instead set `vars[7]` to 1 before launching, but that overwrites the player's setting. Options now survive a restart, so I want to leave them alone. One side effect: because the check short-circuits, screen 73 no longer calls `nextRandom()` at this point when the rain option is 0, so later random draws in that race shift. That looks harmless, but I'll check nothing depends on that sequence. A test should start from screen 73 with the rain option set to off and expect `rainEnabled` to be true. It should also check that a normal race with the option off stays dry.